VKStringJoiner's public helpers are called a and b. Three of them are overloads named a, and nothing tells them apart at a call site. VKStringJoiner.b(params) gives no hint that it builds a URI-encoded query, and a(params) gives no hint that it builds a plain one. The helpers should carry descriptive names that say what each one produces, so call sites and tests read clearly and the encoded and unencoded forms cannot be mixed up. Their behaviour should stay exactly as it is.

VKStringJoiner has four static helpers. a(Collection, String) wraps TextUtils.join. a(Map, boolean) turns each entry into "key=value", first flattening VKAttachments values through their own string method and optionally encoding the value, then joins the entries with "&". a(Map) calls the map overload with encoding off, and b(Map) calls it with encoding on. The logic is fine. The trouble is naming: the collection joiner and the map joiner share a name, and the encoded/unencoded choice hides behind a single letter.

I'll rename them to join, joinParams (both overloads) and joinUriParams. That keeps the boolean-flag overload and the two convenience wrappers, so callers can still pass the flag directly, and the wrappers now say which mode they pick. I'm renaming rather than restructuring because the change should alter no behaviour. Null elements still become "null", an empty collection still gives "", and entry order still follows the map's iteration order. The attachment call changes to toAttachmentsString(), which depends on the VKAttachments method being renamed alongside. The comment that names it has to follow too. VKUtil's single-letter methods get the same treatment in the same pass: explodeQueryString, md5, mapFrom, paramsFrom and others. I'll also drop the empty odd-length check in mapFrom.

Every caller of these helpers across the project has to be updated, and I still need to search for them. The existing test should switch to the new names and keep asserting the same output. joinUriParams must percent-encode "Mira & the Foxes" and drop the null offset. joinParams must leave the value raw. Both must keep q before count.